On the My Profile screen there is no way for a player to link their account to Facebook. The stats card should offer a Facebook login button. When the player taps it and Facebook's login page returns a granted login, the account should be linked on the server, so that the player's private profile reports it as linked with Facebook. This matters because linking Facebook is a profile feature players expect. It also needs an end-to-end test that proves the link really reaches the server, not just the local UI.

Today `HomeMyProfileFragment.setupClickListeners` only binds the edit-image click to `viewModel.openProfileEdit()`. Nothing on the profile screen starts a Facebook login or tells the server about one. I want `binding.statsCard.loginButton` wired to Facebook login, with its success path going to `viewModel.linkFacebook()`. Rather than writing the callback and LoginManager plumbing inside the fragment, I'll put it in a helper, `UiHelper.setupFacebookButton`, that takes the button, the fragment and a listener. The fragment then stays a thin binder like the rest of `setupClickListeners`, and another screen could reuse the helper.

`linkFacebook` on the view model and the server call behind it still need a look or need writing. So does the `loginButton` in the stats card layout. The profile response also has to carry a `linkedWithFacebook` flag, which the test reads.

The test in `ProfileRunTest` should drive the real flow. It registers Facebook tokens for an email with `FacebookTokens.register` and starts as that user. It opens My Profile, taps the login button, and grabs the activity that Robolectric says was started for result. It then feeds back `LoginResults.granted` with the token, the Facebook id and `FacebookSdk.getApplicationId()`. After `frames(1000)` lets the async work settle, it logs out of `LoginManager` so the Facebook session doesn't leak into other tests. Finally it asserts that `GET api/v1/private/player/profile` reports `linkedWithFacebook` as true. Checking the server, not the UI, is the point: it pins that the link is actually persisted. Going through the started activity's intent, instead of calling the view model directly, also proves the button is wired to Facebook's login page.